The watch breath screen's Dagger component still injects the fragment's presenter through com.jess.arms.base.c_2.a. Its AppComponent repository-manager provider is also still typed as q5.h_2. The same references exist in the sibling blood, heart, blood-oxygen and blood-pressure components. These names are unclear, and they hide what is being injected and which type the provider returns. I want this component to use the same readable framework names as its siblings, so that the injection path and the repository-manager type are plain to read and stay consistent everywhere.

Right now injectWatchBreathFragment sets the base presenter by calling com.jess.arms.base.c_2.a with the cast FWatchBreathPresenter. It then uses WatchBreathFragment_MembersInjector for the adapter, the data list and the layout manager. The nested RepositoryManagerProvider implements Provider<q5.h_2>, and its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is broken at runtime. The problem is that c_2.a and q5.h_2 are unclear names. They say nothing about presenter injection or the repository manager contract that PubModel depends on.

I'll switch the presenter call to BaseFragment_MembersInjector.injectMPresenter and retype the provider and its get() to IRepositoryManager, importing both. This keeps the file in line with the breath, blood, heart, blood-oxygen and blood-pressure components, which move to the same names together. I'm keeping the explicit FWatchBreathPresenter cast, the null-check message and the order of the injection calls. That way the behaviour, including the ClassCastException at injection time that the comment describes, stays exactly as it is.

Other things need checking. AppComponent.repositoryManager() has to declare IRepositoryManager as its return type. PubModel_Factory has to accept a Provider<IRepositoryManager>. BaseFragment_MembersInjector.injectMPresenter has to exist with a matching signature. Any field typed Provider<q5.h_2> in this file or elsewhere probably needs retyping too.

A test should build this component from a stub AppComponent and inject a WatchBreathFragment. It should assert that mPresenter, the adapter, the data list and the layout manager are all set. It should also check that a null repository manager still fails with the same message.